In online games played under the longest-capture rule, a multi-jump capture breaks partway through. Once a man is mid-chain, if another man could take more from the new position, the rest of the chain is rejected, or the opponent's device treats it as cheating. A capture under way must be allowed to finish, and both devices must agree on the final board.

Today MoveEngine, after a capture step, decides whether the chain goes on by calling listMoves on the new board. Under the longest-capture rule, listMoves keeps only the moves that take the most pieces anywhere on the board. So if another man could take more than the capturing man's remaining jumps, the continuation is filtered out. The receiving side has the same problem: GameActivity validates an incoming step with the engine as though it were a fresh turn. So a legitimate next step can fail anticheat. The engine already has GameState.CurrentSettings.IsContinuingMove. I will set it around that listMoves call and restore its old value afterwards, rather than add a separate listing path. On the receiving side, IncomingMessageTask records in a new chainPending field whether getMoveStatus returned 4. GameActivity then sets IsContinuingMove from chainPending only around validate and clears it afterwards. The field also has to be reset when a new game starts.

The test places a man on (0,7) that takes three pieces. After two jumps, the man on (7,6) could take more than that man's last capture. The man then finishes on (6,1). Rules number 2 is presumably the longest-capture set. The test should check on the opponent's device that (2,5), (4,3) and (6,1) read 1 and (1,6) reads 2. It should also check that the cheating dialog is not shown and that waitingForOpponentMove is false.